This screen, like others in the app, calls several differently named helpers to show a short message and to open the exit prompt on the menu key. I want one consistent way across screens, so that each screen's messages and menu-key exit prompt go through the same shared behaviour.

Today this screen shows the end-of-update notice through two helpers: showMessage for the string id and showMessageText for the resolved text. The menu key calls handleMenuKey(this). The shared BaseActivity is being reshaped to offer showToast, overloaded for a resource id and for a String, both posting a short Toast on the UI thread. It also offers showExitDialog(Context), which asks the app name plus "exit" and finishes on OK. The older names probably go away, so every caller has to move. Other screens such as VolumeSettingActivity, AddUserActivity and SettingOSDActivity need the same switch. I am using overloads rather than keeping separate id and text names, because the two variants only differ in their argument type.

The behaviour of this screen itself should stay the same. The menu key is still handled but still passed on to super, and Back still finishes and consumes the key. The update branch that opens the alert builder is not touched. A quick check should confirm three things: the end-update notice appears in both branches, the menu key opens the exit prompt and Cancel leaves the screen open, and OK finishes the screen.